The order detail screen's countdown timer has the same "dispose if active" check copied into four places: before a new countdown starts, when the countdown reaches zero, in the error handler, and in onDestroy. This is a pure cleanup with no behaviour change. The stop logic should live in one place, so that a future fix to how the countdown stops only has to be made once and the copies cannot drift apart.

Today the countdown subscription is held in the field `disposable`. Four places repeat the same null-and-isDisposed guard before calling dispose. The first runs before a new `Observable.interval` is subscribed, so only one countdown runs at a time. The second is inside the tick consumer when the computed remaining time is zero or below, after setting "00:00". The third is in the error consumer. The fourth is in `onDestroy`, before `super.onDestroy()`. All four are identical, so the only risk is duplication.

I'll extract a private `stopCountDown()` on the activity that holds that exact guard, and call it from all four places. I considered leaving the inline checks next to the comments that explain them. A single helper is clearer, though, and the comments still sit at each call site. A more reactive option would be `take(n)` or `takeUntil`, but that would change when the final value shows and how "00:00" is set, which is more than a cleanup should do.

Behaviour has to stay identical. Inside the consumers, `disposable` still refers to the field, which holds the current subscription by the time a tick fires. Calling the helper from inside an anonymous `Consumer` class reads the field just as before. In `onDestroy` the order is kept: stop first, then `super.onDestroy()`. A test should check that restarting the countdown disposes the previous subscription, that reaching zero shows "00:00" and stops further ticks, and that no tick touches the views after destroy.